The idle scan's screen check is inverted. When the screen is interactive and the device is unlocked, the check reports the condition as met. It should refuse instead, since the user is actively using the device. So today the scan can run while the user is on the phone and is held back while the screen is off. The check should pass when the screen is off and fail while the user is on the device.

In ScanStrategy.ScreenOnAndKeyGuardStrategy, run() returns true when PowerManagerUtils.isScreenInteractive is true and KeyguardUtil.isDeviceLocked is false. That same branch logs a warning that the condition is unmet, and the else branch returns false. So the returned value contradicts both the log message and what the idle scan needs, which is to hold off while the user is on the device. The fix is to swap the two return values and reword the comment. The condition and the log stay as they are. I won't negate the condition instead: the warning belongs to the screen-on-and-unlocked case, so flipping the returns keeps it attached to the refusal. I should also check how CustomStrategy with the 0x8 flag uses this result, because callers combining flags may have been written around the inverted value.

For the test, I'll build a CustomStrategy from ScreenOnAndKeyGuardStrategy.flags. I'll put the device in the idle state with the existing makeDeviceIdle helper and assert that run() passes. Then, through Robolectric's shadow PowerManager, I'll set the screen interactive without showing a lock and assert that run() fails. This pins down both directions. It probably depends on makeDeviceIdle leaving the screen off and on the keyguard reading as unlocked by default, so that helper is worth a quick look.